The metadata save, draft and delete paths are only exercised without a real database, so SQL faults slip through unnoticed. We need tests that run those jobs against a real in-memory H2 metadata database, with a clean, schema-loaded database for each test, plus simple ways to run statements and count rows.

Right now the Models test helper builds payloads and sets system properties such as the user id and ISV. Nothing gives a test a real metadata database to write to. Without one, faults in the DAO's SQL go unseen. Running against a real database probably exposes two of them. The select in PDMDesignMetaDao has no space between "from" and the table alias. The reader's delta check asks whether the entity type itself is an instance of DeltaPDMEntityDesignMeta, when it should create an instance and check that. Both need fixing alongside the helper.

For the helper, I give each test its own H2 database with a random UUID name and DB_CLOSE_DELAY=-1. That way the database stays alive between connections and no state leaks from one test to the next. I point the datamodel.db.url property at it, which I expect the DB layer to read, and load the schema script from the classpath. That beats sharing one database and truncating tables. The execute and count helpers go through kd.bos.db.DB on DBRoute.meta, so tests use the same route as production. count returns -1 when there are no rows.

The tests should check several things. A saved payload lands in both master tables. Only the current user's draft is applied and deleted. A failing H2 trigger rolls back a transaction that fails midway.